The paster list sometimes shows the currently selected paster twice. It should appear exactly once, marked as selected, and still sit just after the empty paster at the start of the list. Duplicates confuse users and make the selection look wrong.

After building the list, the code marks `currentPaster` as selected. It then unconditionally inserts it at index 1, or appends it when the list holds fewer than two items. That is fine when the current paster was missing from the fetched list. But the code just before this, which sets up `currentPaster`, can already leave that same object in `pasters`. The unconditional insert then produces a second entry. I'll guard the insert so it only runs when no element of `pasters` is the current paster.

I compare with `===` rather than equality. I'm after that exact instance, the one whose `isSelected` was just set. Whether `Paster` equality considers other fields still needs a look. If the paster is already present I leave it where it is rather than moving it to index 1. The size rule for the fresh insert stays the same. A test should pin two cases. First, a list that already holds the current instance keeps exactly one copy of it, with `isSelected` true. Second, when it is missing, it lands at index 1 for two or more items and is appended otherwise.